Several UI tests each keep their own private "tap" helper that only asserts the view is shown before clicking, and some tests click views directly with no check at all. A tap can therefore pass on a view that has no size or no readable label, which no user could actually find. Every test should tap views through one shared, stricter rule, so that a passing test means a user could really do those taps.

In this web-pages test, the private tap(View) helper asserts isShown() and then calls performClick(). The account-security and checkout tests carry identical copies. A stricter helper, tapShown, already lives in MineTestSupport. It idles the main looper, then asserts the view is shown, has a positive width and height, and has non-empty visibleText before it clicks. Only Mine tests can use it. I plan to move tapShown up to AppTestSupport, which LogoutTest extends and which WebTestSupport probably extends too (I still need to confirm that). Then I can delete the local copies and call tapShown everywhere. I prefer this to keeping the weaker copy and adding checks to each file, because the copies would drift apart again.

The stricter rule can now fail where tap passed. The rb_my radio button, the ll_guanyu layout and the about-page text views must all be laid out with a real size. Their visible text must include text from their children, so I need to check how visibleText treats a LinearLayout. Idling the looper before each click may also shift timing, but the existing waitFor calls should absorb that. The tests should show that the about, certificate, cart and logout flows still pass under the shared rule.